When an applet page is converted to load through the Java Plug-in, the generated OBJECT, EMBED and fallback APPLET tags keep CODE, WIDTH, HEIGHT and the parameters. They lose the applet's NAME, ALIGN, HSPACE and VSPACE, though. As a result, the converted page lays the applet out differently from the original, and any script that finds the applet by name stops working. These four attributes, whenever the source APPLET tag has them, should appear on every tag the converter writes. Pages should then look and behave the same after conversion.

In ActivateWrapper, each place that builds an output tag follows the same pattern. It appends WIDTH and HEIGHT when they are set, then ALT, then the rest. The class already holds appName, appAlign, appHspace and appVspace, but none of those builders ever writes them out. The converted markup therefore silently drops them. The cause is simply that nothing emits them.

There are four builders with the same WIDTH/HEIGHT/ALT sequence. Copying four null checks into each one would invite drift, so I'll add one private helper that returns whichever of the four attributes are non-null, each with a leading space. Each builder calls it right after HEIGHT. That gives every tag the same order: WIDTH, HEIGHT, NAME, ALIGN, HSPACE, VSPACE, and then ALT. The values are appended exactly as stored, with no added quoting. If ALIGN arrives quoted, the quotes probably carry through, and I want the test to confirm that. When none of the four is set, the helper returns an empty string, so pages without them convert as they do today.

The existing test for pages converted through MakeToPlugin should give the source APPLET all four attributes, mixing quoted and unquoted values. It should then assert the exact text in three places: the OBJECT tag, the EMBED tag (with the attributes ahead of the `a="1"` parameter), and the commented-out fallback APPLET. That pins both the presence and the order of the attributes, and it checks that an unquoted value like NAME=clock stays unquoted. The existing checks on where the script is placed in the head should stay as they are.